When an RSVP to an event is refused by the backend, nothing visible happens. The answer silently stays as it was, so users think they replied when they didn't. A failed RSVP should tell the user it was not taken and keep the old answer.

Right now `Event`'s RSVP method calls `NetworkPresenter.rsvpToEvent` with a success action that sets `response` and runs `onComplete`. The error consumer only logs a Timber warning with the event id and message. On failure `response` is left untouched, which is correct, but the user gets no feedback at all. I'll keep the log and also call `ToastUtil.showError(R.string.failed_to_rsvp_event)` in the error consumer. I'm not rolling anything back because nothing was changed optimistically. A toast rather than a dialog through the host's `platform.showError` suits this spot, because the model has no host reference here.

The string resource probably still needs adding, and the `R` import needs a look. A test should open the event page from a feed card, make the backend refuse the RSVP, and then check three things: the toast text matches the string, the stored response stays null, and "You're Going" is not displayed. A second test should confirm that normal answers save and can be undone.